The tab fragments register their message receiver with the host activity each time their view is created, but they only unregister it when the fragment itself is destroyed. When a view is torn down and rebuilt without the fragment dying, receivers pile up or go unpaired. The "Mine" screen can also crash when a badge-poll reply carries no usable data. Registration should stay paired with the view's lifetime, and empty badge replies should leave the badges unchanged.

In MineFragment, onCreateView calls registerReceiver against attachActivity, but the matching unregisterReceiver runs in onDestroy. Fragments in a pager or on the back stack can have their view destroyed and recreated many times while the fragment instance lives on. Each recreation registers mMsgReceive again, and nothing balances those registrations until onDestroy. The clean fix is to move the unregistration into onDestroyView so it mirrors onCreateView. I could instead guard registration with a flag, but that leaves the receiver live while there is no view to update. I keep the null check on attachActivity, because it is only set when the activity is a MainActivity. AllGameFragment, HomeLibraryFragment, AccelerateGameFragment and GameRankFragment get the same move. Work tied to the whole fragment, such as banner.destroy and cancelling mTimer, stays in onDestroy.

Separately, in onResponseObject, parseResultJson can probably return null on malformed or empty JSON, and data.getNews() would then throw. In that case I return early so the badges keep their previous state, and I update the comment to say so. A test should recreate the view (for example with detach/attach) and check that exactly one receiver stays registered. It should also feed an unparseable GET_FAQ_RED reply and confirm that faqPoint's visibility does not change.